When an edited vault (private) picture is saved and encrypting the output fails, the editor carries on as if the save worked. The failure is silently ignored. The save should instead be treated as failed, so the user isn't misled into thinking the edited private picture was stored.

In save(), once the crop has written the output file and any filter or adjustment has rewritten it, a PRIVACY item goes to CryptoUtils.getInstance().encrypt(output.getAbsolutePath()). Its result is thrown away, while non-vault items go to ContentResolver.insertImage. encrypt apparently returns a boolean, so a false result today lets save() continue down the success path even though the encrypted bytes were never written.

The smallest fix is to check that boolean and throw an IOException naming the output file. The surrounding code already runs inside a block that deals with I/O failures, probably a try/catch for IOException, so the existing failure handling takes over. I still need to confirm that the catch really covers IOException and doesn't report success or finish the activity regardless. The Javadoc should also say that nothing is saved on encryption failure. A test should stub encrypt to return false for a PRIVACY item and assert that the failure path runs, with no success handling and no media-store insert.